The example client for the cluster view manager has confusing variable names. The looked-up remote object is called `effetDomino`, a name that has nothing to do with what it is. The loop variable is a plural name for a single entry. Please rename these so the sample reads clearly. People copy from it.

The client builds an InitialContext with the multi-ORB context factory. It looks up the remote EJBServerClusterViewManager and prints each name returned by getObjectNames(), each prefixed with "* ". The lookup result is stored in `effetDomino`. That name is unclear and says nothing about the cluster view manager it holds. The loop variable `objectNames` is plural even though it holds one string per iteration. Neither name changes behaviour, but both mislead anyone reading or reusing this example.

I'll rename the lookup result to `clusterViewManager` and the loop variable to `objectName`. I'll update the cast and the println to match. The JNDI lookup string, the cast to IEJBServerClusterViewManager, and the output format stay exactly as they are. This is a purely local rename, so nothing else in the project needs to change. No test is needed beyond the code still compiling and printing the same list.